The track-info callback on the Audio273211 screen calls removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell which dialog is which without looking up the ids. Readers should be able to see at the call site that the progress dialog closes and the track-info dialog opens, with no change in behaviour.

Right now onTrackInfoLoaded removes dialog 3 first. Dialog 3 is the "getting track info" progress dialog. The callback then fills trackInfoTitle and the other fields, resets trackInfoScrollY, sets showingTrackInfo, clears pendingTrackInfoItem, and finally shows dialog 2, the track-info dialog. The numbers are correct but give no meaning. The sibling Runnables use the same 3 and 2, so the ids are repeated in several places with nothing tying them to the activity's onCreateDialog cases.

I'll reference named constants on Audio273211, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. The activity owns the ids, so these callback classes shouldn't each keep a local copy. That means the constants must be visible to these classes at package level, not private, with values still 3 and 2. The $18 and $19 classes in the same family get the same treatment, and the activity's own use of the ids probably needs checking too. Behaviour doesn't change, and the order stays the same: remove the progress dialog, set the fields, then show. A test should assert the constants equal 3 and 2 and that the callback still closes the progress dialog and opens the info dialog.